Every screen that talks to the server builds a brand-new Volley request queue for each call, including each page load while scrolling search results. That wastes threads and cache and may exhaust resources. All network calls should share a single, app-wide queue instead.

Right now loadItemSearchResult in SearchItemActivity calls Volley.newRequestQueue(this) every time it runs, and it runs for each page as the list scrolls. Each call starts a fresh queue with its own dispatcher threads and disk cache. None of them is ever stopped. The same pattern repeats in the fragments and activities for registration, logout, latest items, uploads and edits. The fix is to keep one queue on the Application object. It is created lazily from the application context, so it never holds a dead Activity, and it lives as long as the process.

I prefer a static accessor on MarketplaceApplication over a separate singleton class. The Application already initialises ImageLoader once, and the context it needs is at hand. Each call site then only swaps the constructor call and its import, and the rest of the request code stays as it is.

Lazy creation is not synchronized. It should be safe as long as the method is only called from the main thread, but that assumption still needs checking at each call site. The cast to MarketplaceApplication needs the manifest to declare that class, which I should confirm. Fragments pass getActivity(), so a call made after detach could hand in null, as it already could before.

A test should check that repeated calls, from different contexts, return the same queue instance.